The favourite toggle works, but its naming misleads: the listener's "add" button is the saved indicator, and a comment is needed to explain that. I want the add button to be the one shown when a status can be added, with no change visible to users.

Today the adapter passes the saved view and then the unsaved view to FavouriteToggleListener, so the listener's addButton is fav_saved and its removeButton is fav_unsaved. When a favourite is removed, it hides addButton and shows removeButton. When one is added, it does the reverse. The screen behaves correctly, but only because two inverted names cancel out. That is why a comment about showing addButton while the status is saved has to exist. Anyone who edits the listener by its names would probably get it backwards.

I am fixing the meaning instead of only improving the comment. The adapter now passes unsaved before saved, so addButton becomes fav_unsaved and removeButton becomes fav_saved. Inside the listener, the remove branch now hides removeButton and shows addButton, and the add branch does the opposite. These two edits must land together, because either one alone would flip the visible state. The stale comment then goes away. The initial visibility, set from the STATUS_APP preference check, still needs a look to confirm it matches. A test should check that tapping each view shows the right indicator and stores or deletes the item.text key.